Turning an event type on or off for the widget also switches it for the reminders, and the other way round, because both share one flag on each event type. The two settings should be independent, so that changing or loading one never alters the other.

Each EventFilter constant has one mutable `enabled` field, and both settings use it. On the widget side, WidgetStateReader.readState rewrites it in place from the stored "-widgetKey" entries. ToggleAction, ViewModelAction and EventEnabledSaver set it on a tap, and PreferencesSaver and GlanceWidgetUpdater read it. Since the enum constants are singletons, loading the widget's state overwrites whatever the reminders last loaded, and the reverse also happens. I could keep separate lists of copies, but widgetTypes is a single shared list of the constants themselves that goes into every WidgetProperties. A second flag on the enum is therefore the smallest split: a `widgetEnabled` field that also defaults to true.

Every widget path then has to move to `widgetEnabled`. That covers the reader, both savers, both toggle handlers, the initial state of ItemContent's row, and the subtype removals for "other-research", "safari-zone" and "ticketed" in GlanceWidgetUpdater. The reminder code probably keeps `enabled`, though that still needs a look. WidgetSettingsTest resets and asserts `widgetEnabled`. A test should also pin down that reading widget preferences leaves `enabled` untouched.